When a page fails to download, the viewer shows the previously loaded page again as if it were the new one, which misleads the reader. A failed load should leave nothing shown, and `getBitmap()` should return null while a load runs or after it fails. Repeated loads should also not hold on to connection streams or stack up old zoom handlers on the same image view.

Right now `doInBackground` decodes straight into the static `bitmap` field from a stream that is never closed. If the connection throws an `IOException`, the field keeps whatever the last successful download or `clearRAM` left there. `doInBackground` then returns that shared field, so `onPostExecute` puts the stale page back on screen. Also, `onPostExecute` builds a new `PhotoViewAttacher` on `imm` after every load without releasing the previous one. Attachers therefore probably pile up on the same view.

I could decode into a local and return that. But `getBitmap()` exposes the shared field and other code probably reads it, so I clear the field itself at the start of the attempt. That keeps the field and the returned value consistent. I keep the stream in a local and close it after decoding. A failing close lands in the same `IOException` handler. Before replacing `mAttacher` I call `cleanup()` on the old one. I still need to check that `mAttacher` is always set before the first `onPostExecute`. The Javadoc on `getBitmap` and the comment on the return need updating, and the sibling country fragments get the same treatment. A test should load a good page, then a bad URL, and expect an empty view and null from `getBitmap()`.